The access meter's error reporting is inconsistent. When one device holds the access right and another asks for an access code, the refusal comes back as 0, which a caller cannot tell apart from a real result. Refusals should be negative, like the failed save that follows. Reading the S418 log near its end should return only the records that remain. Setting the log time-stamp compensation on a device that never answers should return the -255 error code. Callers need to rely on these outcomes.

The current test pins today's behaviour: while `holder` keeps the access right, `requestAccessCode(other)` returns exactly 0. But `saveAccessRight(other)` in the same scenario already reports failure with a value below 0. A refusal that looks like zero is easy to mistake for success. So I want `requestAccessCode` to signal refusal with a negative value too, and the assertion changes from equality with 0 to `< 0`. The test still checks that the holder's code is unchanged in `stand.getDevices()` and that the release succeeds. The production side of `requestAccessCode` then has to return a negative code on refusal. Callers that compare the result against 0 probably need a look as well.

I also want to pin two edges that nothing covers yet. First, after `setS418LogContinuallyStartLine` at `getS418LOGRecordNum(d) - 2`, asking for 3 records should give back a list of 2. The device sends only what is left, so the reader has to accept a shorter reply instead of treating it as an error. Second, `setS418LogTimeStampCompesation` on a `Device` at address "9", where nothing answers, should return -255f. That matches the -255 that other communication paths return when a reply cannot be handled. Both paths probably need a look in the S418 code to make sure they behave this way.